The playlist manager mishandles three cases. When expansion is cancelled, it reports CANCELLED_EXPANDING and then keeps going as if the expansion had gone on. AudioService is told about the unexpanded source playlist, not the expanded one. A failed load sets no status, so LOADING stays in place. Listeners end up with a wrong status or the wrong playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Execution then falls out of the if/else and reaches the later expandedPlaylist check, so the status set on cancel can probably be overwritten or acted on. A plain return right after the error broadcast ends the handler where cancellation is reported. On success, AudioService.playlistExpanded receives sourcePlaylist while the broadcast and the shared playlist carry expandedPlaylist. That leaves the service out of step, so I pass expandedPlaylist instead. The old comment noting this becomes wrong and goes too.

In the load path, only a retrieved playlist sets FRESH, and NOT_FOUND comes from the exception. A loader that reports isFailed() leaves LOADING in place. I add an else branch that sets ERROR_LOADING when loader.isFailed(). A cancelled load still sets nothing here, and I leave that to whatever reports cancellation. Tests should check three things. A cancelled expand ends as CANCELLED_EXPANDING with no later EXPANDED. The service receives the expanded playlist. A failed load ends as ERROR_LOADING, not LOADING.